When a game shows the Netflix access menu button, it can say which screen corner it wants: top-left, top-right, bottom-left or bottom-right. That request is ignored today, and the popup always appears in the same spot. The button should appear in the corner the game asks for, so it does not cover the game's own controls or interface.

The show path in GameMenuButtonManager builds the popup window, wires the presented and clicked logging callbacks, and then calls window.show(userAgent, activity) on the UI thread. The location value the game passes in reaches this method but never gets past it, so the popup's placement is fixed. I'll map the integer through Location.fromValue into an Android Gravity: top or bottom combined with left or right. Then I'll hand that to show as a third argument. I'm using LEFT and RIGHT rather than START and END because the game names physical corners. Using a when over the enum keeps the mapping exhaustive, so a new Location case would fail to compile instead of being silently mishandled.

Two things need a look outside this file. The popup's show method must accept a gravity argument and apply it when it places the window. I also need to know what Location.fromValue does with an unknown integer, whether it throws or falls back to a default. A test should check each of the four corners against its gravity, and cover an out-of-range value.